A native ad slot cannot start itself today. A caller has to wire the network check and the loader together by hand. The public Builder collects every setting but gives no way to turn them into an ad. Callers need a simple flow: fill in the builder, build the ad, then start it. Starting it should check connectivity off the main thread, load the ad when online, and hide the view when offline. The start call should return something the caller can wait on, so a test can run the whole flow reliably.

Right now `NativeAd` is a plain holder. Its constructor rejects a null context, view, adChoiceOption or adListener. `toString` is built through `StringDecoder.newBuilder`. The nested `Builder` has public fields, with the four booleans defaulting to true, but it has no method that produces a `NativeAd`. The pieces for loading already exist elsewhere. `InternetChecker` runs in an `AnkoAsyncContext` and tries a TCP connect with a 1500 ms timeout. It then posts a `ToggleLambda` to the UI thread, which calls its callback with true after a connection and false after an `IOException`. `NativeAdLoader` takes that boolean: true starts a request, false only hides the view. Nothing ties these to the ad itself.

I'll add a build method to `Builder` that passes every field to the constructor. I'll also add a start method that calls `AsyncKt.doAsync` with an `AppContextHolder` around the context, no exception handler, and an `InternetChecker` wrapping a `BooleanInvoker` wrapping `new NativeAdLoader(this)`. What `BooleanInvoker` does exactly is worth a second look. It probably adapts the loader to the boolean callback the checker invokes. I won't call the loader directly from start, because the socket probe must stay off the main thread. Returning the `Future<Unit>` from `doAsync` lets callers wait for the background part. The UI-thread half still runs later on the main looper.

Alongside this, `NativeAdLayout` now comes from `ads.nativead.kit.widget`. `toString` switches to a plain `StringBuilder`, and the null checks call `Intrinsics.checkNotNullParameter` the same way `NativeAdEvent` now does. `InternetChecker` and `ToggleLambda` move to the standard Kotlin `Function1`/`invoke` and Anko `uiThread`. The probe host can now be overridden with a system property, which should help tests. On edge cases: `ToggleLambda` only reaches the callback when its `AppContextHolder` argument is non-null. Whether a discarded context skips the callback silently still needs a look. With no exception handler, failures in the background block probably surface only through the Future.

Tests should pin down two things. First, after the slot is built from a `Builder`, started, awaited through the Future and the main looper is idled, the view ends up `GONE` when no ad arrives. Second, calling `NativeAdLoader.invoke(true)` with no fill does three things: it hides the view, sets the height of `ad_parent_view` to 0, and reports `OnAdFailedToLoad` with `ERROR_CODE_NO_FILL` for that ad. That last check also relies on `NativeAdEvent` equality.